The tag views built in MedicalBeantyHeaderImpl set their text size with a bare number as the unit argument, for example setTextSize(2, 13). A reader has to know Android's unit codes to see that this means 13sp. Nearby classes have the same habit of raw gravity and layout-size numbers. I want these calls to say the unit by name so the intent is obvious and nobody mistakes it for dp or pixels when editing. How the tags look on screen should not change at all.

In MedicalBeantyHeaderImpl, three places build a tag TextView or SyTextView and call setTextSize(2, 13). The 2 is the unit code for scaled pixels, so the tags render at 13sp and follow the user's font scale. The code is correct but opaque. Elsewhere in the same blocks, the padding uses dp2px, the height uses dip2px, and the margins are raw pixels, as an existing comment points out. With that mix of units, an unlabeled 2 is easy to misread or to "fix" wrongly. In a sibling class, MyProjectClassifyView, comments were the only thing explaining that unit 1 means dip and unit 2 means sp.

I'll swap each literal 2 for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That is the same constant, so rendering stays identical. I'm not replacing setTextSize(2, 13) with the one-argument setTextSize(13). That overload also defaults to sp, but it hides the unit, which is the problem I'm trying to fix. I'm also leaving the raw-pixel setMargins(10, 0, 10, 0) alone. Changing it to dp would alter the layout, and that is outside this cleanup.

The same cleanup belongs in the related files. MyProjectClassifyView should use the named DIP and SP constants in place of its explanatory comments, and the -2, -1 and 17 literals in CountDownTimer and DocHosExpandTabView should become WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. Nothing here changes behavior, so a test can only pin down that tag text is still 13sp: checking getTextSize against 13sp converted at a font scale other than 1 would catch a slip to dip.